Robolectric screen tests share one VM, and state from an earlier test leaks into later ones: the device database singleton, ButterKnife's click debounce, EventBus's main-thread poster, and leftover activity registrations. Each test class patches only some of these, so test outcomes depend on run order. Every screen test should start from clean state.

Today each test class resets stale state in its own @Before. This test, MainDeviceListTest and DevicesQrScanTest only null DeviceDbManager's static appDbManager by reflection. DevicesWifiSetupTest also turns ButterKnife's DebouncingOnClickListener.enabled back on. CloudVideoActivityTest and MessagePageTest also clear handlerActive on the default EventBus's mainThreadPoster. Nothing clears activities that an earlier test left registered in ActivityStack, so a later screen can treat them as running. The cause is the same everywhere: process-wide statics outlive one test's App, and Robolectric drops queued main-looper posts between tests.

I'll move all of these resets into one shared helper that every screen test calls first, rather than adding the missing pieces to each class. That removes the per-class reflection code and its Field imports. The helper also removes ActivityStack slots 1 through 7, and it keeps the poster reset inside synchronized on the poster. Run together in any order, the affected classes should pass.